The WeChat callback activities check response types against bare integers like 5, 19 and 4. These numbers are hard to read and only make sense with the comments next to them. The checks should use the WeChat SDK's own named type values, and behaviour should stay exactly the same.

In the pay entry activity, onResp logs the errCode for every response. It then goes into the payment branch only when baseResp.getType() equals 5, and a comment is the only thing saying that 5 means a WeChat pay response. The login/share entry activity does the same thing with 19 and 4 for mini-program launch and show-message. If a reader doesn't know the SDK's numbering, these comparisons are guesswork. They would also drift silently if someone mistyped a number. The SDK's ConstantsAPI class already names these commands, so I'll compare against COMMAND_PAY_BY_WX here. I'll use COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SHOWMESSAGE_FROM_WX in the other activity.

This only renames the values, so the code inside the branch stays as it is: the Hawk lookup of payWxType with its default of 1, and the cancel message for type 1. The one thing to confirm is that these ConstantsAPI values match the old literals in the SDK version we bundle. A test should check that a pay response still reaches the pay branch and that other response types still skip it.